VideoSnippetViewModel_Factory and its sibling view-model factories are typed against the unclearly named q70.d_2 and sa0.a_2 instead of the standard dependency-injection factory and provider types. That makes them awkward to wire into the rest of the graph and hard to read. They should use the standard types, with unchanged behaviour.

Today VideoSnippetViewModel_Factory implements d_2<VideoSnippetViewModel> and keeps an a_2<Application>. Its get() resolves the Application again on every call and passes it to newInstance, so each call returns a new VideoSnippetViewModel. I am switching the contract to dagger.internal.Factory and the field, the constructor and create to javax.inject.Provider. Two other options came to mind: wrapping the standard types in adapters, or leaving this one file on the old types. Either would leave two provider vocabularies in the graph, so I am replacing the types directly. The body of get() and the instance-per-call semantics stay as they are. The other factories in the same area need the identical swap so they all agree: TopStoriesHomeViewModel_Factory, AllSectionTabViewModel_Factory and TopStoriesTabViewModel_Factory.

Every caller of create or the constructor that passes an a_2 now has to hand over a Provider. The component code that builds these factories probably needs a look. A test should pin down three things. create with a Provider<Application> yields a working factory. Each get() calls the provider once more. Each get() returns a distinct VideoSnippetViewModel.